The tab-scrolling coroutine launched when a page is selected is a hand-built suspend block whose constructor takes an explicit completion continuation, passed as null. That is fragile and hard to follow. It should be ordinary suspend work that the launch site starts as a plain block, with the same scrolling behaviour.

Today `invoke` hands `new ScrollToTabCoroutine(this.viewModel, this.page, null)` straight to `BuildersKt.launch`. The object itself serves as the suspend block, and the trailing null fills a completion slot, the way a hand-rolled coroutine state machine would. I want `ScrollToTabCoroutine` to take only the view model and page and expose a method that accepts the continuation. Then the launch site wraps it in a `(CoroutineScope, Continuation)` lambda that ignores the scope and calls `invoke(c)`. I could keep the class implementing the suspend-block contract itself, but that means maintaining continuation plumbing by hand, which is the part I want gone.

The launch arguments stay the same: `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and `Unit.INSTANCE` as the return. A fresh instance is still built for each launch. The same conversion applies at the other launch sites: `TabRowLayoutAction`, `LaunchOnBlock`, `LaunchWithCallback` and `ScopedLaunchAction`, plus the doc link there. A test should pin down that invoking the action scrolls to the requested page and that cancelling the scope cancels the scroll.